Booking options sold by the month show the wrong unit text on the ticket screens, or none at all. Today only the other duration types get a readable label. A month option should read "Monat" in the plain form, "1 Monat" and "3 Monate" in the longer forms, singular for one and plural otherwise, like weeks already do.

BookingOption has three functions that turn a duration and type into display text: typeToUiString, typeToUiStringLong and typeToUiStringShort. Each is a when over the type constants. Branches like week choose a singular or plural string resource based on whether duration equals 1. The plain form returns only the unit word; the two longer forms put the number in front. None of them has a branch for TYPE_MONTH, so a month option probably falls through to whatever else branch each when has. That is why the unit text is wrong.

I'll add a TYPE_MONTH branch to all three functions, built the same way as the week branch. It picks bookingoption_unit_month when duration is 1 and bookingoption_unit_monthpl otherwise. I still need to check that both resources exist in StringIds and that German has the plural "Monate". I'm keeping this as a branch per function instead of refactoring the unit lookup, so the change matches the code around it. A test should run all three functions and pin the singular plain form, the plural long form with 3, and the singular short form with 1.